The movie and series dashboards carry several misspelled names in their code: the upcoming movies adapter field, the presenter methods that force a refresh of movies and of series, and the view callback that delivers the series airing today. A comment also repeats one of the typos. Nothing misbehaves, but the typos make the code harder to search and read, and they spread to every implementer of the dashboard contracts. Correct the spellings across the fragments, presenters and contracts. Pull-to-refresh, the periodic sync refresh and the list delivery should behave exactly as they do now.

In the movies dashboard fragment, the adapter for the upcoming list is a lateinit field named upCominfMoviesAdapter. The fragment creates it in the view setup and sets its interactor to the fragment. It is wrapped in a ScaleInAnimationAdapter on rv_latest, and the upComingMovies callback feeds it through setData. The pull-to-refresh listener clears the swipe indicator, hides the scroll view and shows the loading layout and indicator. Then it calls presenter.refresMovies(). A comment above that code names refresMovies too. The misspellings are only names, but they sit in public contract methods, so every caller and implementer has to copy them.

Only the field is private to this fragment. refresMovies is declared on DashboardMoviesContract.Presenter. DashboardMoviesPresenter overrides it and also calls it from its fetch chain when Synk.shouldSync("MOVIES", 2, TimeUnit.HOURS) reports the key is due. The series side has the same pattern. refresSeries is declared on DashboardSeriesContract, implemented in DashboardSeriesPresenter, and called both from its sync check and from DashboardSeriesFragment's refresh listener. serisAiringToday is a View method that the presenter calls with the list filtered on "dashboard_series_airing", and the fragment implements it. So the renames have to land together in the contracts, presenters and fragments, or the overrides will not compile.

I am doing a plain rename, not adding correctly spelled methods beside the old ones that delegate to them. These interfaces are internal to the app, with no outside callers to protect, so keeping both names would only leave the typo in place. Kotlin's override keyword helps here: if a contract and its implementer disagree, the build fails rather than failing silently. I still need to search the rest of the project for any other caller of the old names, such as tests or mocks. Probably nothing else calls them, but that needs a look.

While I am in the movies presenter, zipMovies builds a Function5 with lambda parameters t1 to t5. The comment says results merge in order upcoming, popular, now playing, top rated, and the loops tag them "dashboard_upcoming_movies", "dashboard_popular_movies", "dashboard_now_playing_movies" and "dashboard_top_rated_movies", in that order. The fifth argument is the SingleGenre passed to PrefManager.saveMovieGenres. Naming the parameters upcoming, popular, nowPlaying, topRated and genres makes that mapping readable without changing the order. The order still has to match the order of the zipped sources in refreshMovies.

Some things must stay exactly as they are. The tag strings, the Synk keys and intervals, the view IDs and the refresh listener's visibility steps are untouched. The series comment warns that the filter tags must match what zipSeries writes, and I am not touching those strings. Other odd names, such as the view ID tv_dagboard_moview, belong to layout resources. Renaming them would reach into XML files, so I am leaving them for separate work.

Because this is a pure rename, the compiler is the main check. A test could still pin down that behaviour holds. Triggering refresh on either fragment should call the presenter's refresh method once. When the sync is due, the presenter should call refresh after loading the cached data. The series view should receive the airing-today list through the renamed callback, filtered on the same tag as before.